The charge result screen carries its own layout, a title bar with a back button, and separate result and message fields. It should look like the app's other plain screens: the title "充值结果" and a single text that gives the outcome, followed by the message on the next line when one is present.

ChargeResultActivity extends BaseActivity today. It inflates activity_charge_result, sets up a userCenter title and a back view whose click finishes the activity, and in initData it writes the outcome to tv_result and the intent's "msg" extra to tv_msg. I am moving it onto PlainActivity so it can drop the custom layout, the view lookups, the back listener and the empty afterInit. initData keeps the same mapping from result code to text, with RESULT_FAIL as the default, and passes both the title and the body to setTexts. Back handling should come from PlainActivity, but I still need to check that.

One edge case is a missing "msg" extra. I show only the outcome then, so the body never ends in a stray newline or "null". The RechargeTest failure path has to change too: it should check that tv_content reads "充值失败\n短信支付未开通". That pins down the join and also confirms PlainActivity puts the body in tv_content.